The themed toolbar misbehaves in three ways. Switching back to the default theme does not reliably cancel a custom-theme update that is still waiting to run, so a late update can repaint the toolbar with the old theme. The spinner arrow keeps animating from a stale starting color after earlier transitions, so later color changes start with a visible jump. And if the folder spinner has no selected view yet, looking up the title crashes. Theme changes should cancel cleanly, animate smoothly from the colors actually on screen, and not crash when nothing is selected.

Right now every call that schedules or cancels the delayed theme update creates a fresh `Handler(Looper.getMainLooper())`. The custom-theme branch posts `applyThemeDelayed(theme)` with a 600 ms delay and saves the runnable in `pendingUpdate`. The `DefaultTheme` branch then calls `removeCallbacks` on a different handler instance. As I understand it, `removeCallbacks` only removes messages whose target is the handler it is called on. So that cancel probably does nothing, and the stale custom theme still lands after the user has gone back to default. The comment in the file even says the default branch "can try to remove it". My fix is one `handler` field that both posting and removal go through. I prefer that to something like an `isThemeOn` check inside the runnable, because it actually drops the queued work.

The color bookkeeping has a separate gap. In three places the code syncs `startTitleColor`, `startSearchIconColor` and `startSearchIconResource` to their targets: the animator's end listener, the immediate-apply path, and the deferred post-layout path. `startSpinnerIconColor` is never synced in any of them. It keeps its initial `configuration.secondaryIconColor`, so every later animation interpolates the spinner icon from that initial value instead of the color currently shown. I will set `startSpinnerIconColor = targetSpinnerIconColor` in all three places, next to the other start values.

`findTitleView` dereferences `spinner.selectedView` directly. `selectedView` can be null when the adapter is empty or no item is selected yet, and then we crash. A safe call is enough, since the function already returns `TextView?` and its callers should already handle a null title. That handling still needs a quick check.

Tests should check three things:
- Posting a custom theme and then a default theme before the 600 ms pass means the custom theme is never applied. A Robolectric looper advanced past the delay would show this.
- After one completed animation, a second one starts the spinner icon from the first target color.
- A spinner with no selection does not throw when the theme is applied.